The article detail screen opens its share sheet and its edit/delete option sheet through a popup builder whose class and methods have unclear, meaningless names. These are e_2.a_2, p and g, imported from the package i.s.b. No one reading the code can tell that these are the XPopup library's builder, keyboard option and custom-view call. Several other screens use the same calls. The code should use the library's real public API under its real names, so the popup code can be read and maintained. The popups should behave exactly as they do now.

In this activity, two places build bottom popups with new e_2.a_2(context). One is the share branch, which wraps a ShareBottomPopup and calls show(). The other is the option menu, which wraps optionView.show() from BottomOptionView. Both chain p(Boolean.FALSE) and then g(view). The other screens in this change make the same move: MineFragment, VideoReviewActivity, LiveMainActivity, ArticleSubmitActivity and MediaGiftSupport. In each, a_2 becomes XPopup.Builder, p becomes moveUpToKeyboard, and g becomes asCustom. In the list cases, i becomes autoDismiss, a becomes asBottomList, and f_2 becomes OnSelectListener. So p(FALSE) means "don't move up to keyboard" and g means "as custom view". That mapping is what I apply here.

I could write a thin local wrapper around the old calls. That would only add another name to learn. The com.lxj.xpopup package is already imported in files such as VideoReviewActivity, for BasePopupView, so the library is already on the path. Calling XPopup.Builder directly is the simplest choice, and it matches the other files. In this file I replace the i.s.b.e_2 import with com.lxj.xpopup.XPopup and rewrite both call sites. The arguments stay the same: Boolean.FALSE and the same popup views. The share branch still calls show() at the end. The option branch still does not chain show() on the builder, and optionView.setOnItemClick still follows it.

Once every caller has moved over, I still need to check whether anything else in the project references e_2. A test or manual check should confirm a few things. Tapping share on the article detail opens the share sheet. The option menu still shows the edit and delete entries and sends clicks through to onItemClick. Neither popup shifts when the keyboard appears.